The login session's save routine builds its stored JSON field by field, duplicating the session's general JSON serialization. The two can drift apart when fields change. Saved sessions should reuse the common serialization, keeping the access token in persisted storage so behaviour is unchanged.

Right now the save routine in CGLoginSession creates an empty JSONObject and puts fpid, session_key, account_type, email, mobile, csc, the sns fields, sns_access_token, expire_on and state in by hand. That mirrors what toJsonString() probably already emits. Every field added to the session has to be written in two places. I would rather parse toJsonString() into a JSONObject and then put sns_access_token on top. The token is presumably left out of the general string so that logs or other consumers don't carry it. The persisted copy still needs it. I am choosing this over trimming toJsonString's output or adding a flag, because the flag would spread token handling into the shared serializer.

Parsing can throw JSONException. The existing catch already logs "save failed" and returns, so the flow stays the same. I still need to check that toJsonString() really emits the same keys in the same shapes: account_type as the enum name or null, state as its name, and expire_on. The load path depends on those. A test should save a session and reload it, and assert that every field round-trips, including sns_access_token and a null accountType.